In the contact-selection screen, the two places that parse the member or friend list from the server use a loop variable called `obj1`. The name tells a reader nothing about what each JSON entry holds, so the parsing code is harder to follow and review than it needs to be. Similar vague names such as `param2` and `intent1` appear elsewhere in the app. I want these loop variables to have a descriptive name, and the parsing behaviour must stay exactly the same: same fields read, same filtering of the current user, same lists filled.

Each of the two loops works the same way. It walks `jsonArray`, takes each entry with `optJSONObject(i)`, and skips the entry whose `user_id` equals `HuanXinHelper.getInstance().getCurrentUsernName()`. For every other entry it builds an `EaseUser` from `user_id`, `head_image`, `username`, `show_name` and `remark`. The first loop clears `datas` and then adds to it. The second adds to `friends`. The only problem is the variable name `obj1`, which hides the fact that each element is a member record. The comment inside the first loop already says that `datas` holds only the other members and that the delete minimum depends on this. A clear name makes that comment easier to read.

I am renaming `obj1` to `member` in both loops. I am not pulling the repeated `EaseUser` construction into a helper, even though the two blocks are nearly identical. That would change the structure, and this task is only about readability. The rename stays local to each loop body, and `member` does not appear to clash with anything else in those scopes, though it is worth a compile to confirm. Keys, filtering, and which list each loop fills all stay the same. Existing behaviour is also unchanged where `optJSONObject` returns null.

The same kind of cleanup goes into other files: `param2` becomes `request` in the feedback call, and `intent1` becomes `chatIntent` in the friend-info screen. No separate test is needed because behaviour does not change. A build plus a manual check is enough: both contact lists should still load, the current user should still be excluded, and each entry should still show the same avatar, name and remark.